The static initializer scans the mod's root for class files with Files.walk, but it never closes the stream. That leaves directory handles open for the life of the JVM, and IDEs and linters flag it. The scan should release its file-system resources once it finishes, and it should still load the same classes.

Right now the static block resolves the root from the location of /META-INF/mods.toml. It calls Files.walk(root), filters for names ending in ".class", collects them with toList(), and loads each one with Class.forName. It turns the relative path into a binary name by stripping ".class" and replacing File.separatorChar with '.'. Files.walk returns a lazily populated Stream that holds open directory streams. Its documentation says it must be closed, usually with try-with-resources, and nothing here closes it. Because the root probably sits inside a jar-backed file system at runtime, the leak could also pin that file system.

I'll wrap the walk in try-with-resources and leave the filtering, name mapping and loop body as they are. The stream closes whether the loop finishes or a ClassNotFoundException escapes. Any exception still reaches the existing catch and is rethrown as ExceptionInInitializerError. A test should check that the same set ends up in CLASSES, and that create(Mod.class) still runs after the scan.